The rewarded video and interstitial ad controllers build the Vungle network extras through a class with an unclear name, `a`, imported from `androidx.core.d`, and chained calls also named `a`. Nobody can tell what these calls do or whether Vungle gets the placements it expects. The extras should be built with the Vungle mediation library's own API so the placement setup is readable and dependable.

In RewardedVideoAdController, the extras bundle comes from `new a(allPlacements).a(REWARDED_PLACEMENT).a()`, where `a` is imported from `androidx.core.d`. The comment says the bundle is meant as the Vungle network extras: every placement we use, plus the one to play now. Nothing about that class or its methods says so. It is unclear, and it ties ad mediation to an odd type that has nothing to do with Vungle.

I'll switch to `VungleExtrasBuilder` from `com.vungle.mediation`. That package already supplies `VungleAdapter`. I'll pass the same `allPlacements` array, call `setPlayingPlacement(REWARDED_PLACEMENT)`, then `build()`, and drop the `androidx.core.d.a` import. Keeping a wrapper around the unclear class would only hide the problem.

InterstitialAdsController has the same pattern and needs the same fix, with `placements[0]` as the playing placement. Any other file using that import probably needs a look too.

A test should check that the bundle handed to the Vungle adapter lists both placements and marks the rewarded placement as playing for rewarded ads and the interstitial one for interstitials.